In the friend-request reject handler, the confirmation dialog is held in a variable called deleteDialog, even though it asks the user to confirm rejecting a request. The accept handler has the same mislabel. Readers should be able to tell what each dialog is for without the misleading name. Behaviour must stay exactly as it is.

Right now RejectClickListener.onClick builds an AlertDialog with the HOLO_LIGHT theme and keeps it in a local named deleteDialog. It sets the "Reject Friend Request" title and message and the reject icon. "Cancel" goes on through setButton with RejectCancelListener, "Reject" goes on through setButton2 with RejectConfirmListener and the position, and then the dialog is shown. Nothing gets deleted here. The name was probably carried over from some other handler. AcceptClickListener has the same pattern with the same name, so I'm renaming the local to a plain dialog in both places to keep them consistent.

I'm choosing a plain rename over pulling the shared builder code into a helper because the two dialogs differ in strings, icon, listeners and the outside-touch setting. Sharing that code is a separate job. The rename is purely local, and every call keeps its arguments and its order. The button slot assignments stay as they are, and so does the accept dialog's setCanceledOnTouchOutside(false) after show(). No behaviour changes, so a test only needs to confirm the reject dialog still shows the same title, icon and button listeners.